Lambdas and actions across the app end by returning the unit value through the unclear alias `g6.o_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an odd name. Each of these returns should read plainly as Kotlin's Unit, and behaviour should stay as it is.

In `VideoPageTask`, both branches of the switch, the numbered case and `default`, call `GalleryScreens.startVideoDownload` with the same file, image, scope, state and api arguments. Each branch then returns `g6.o_2.a`. That value is the unit result the `t6.Action` callback contract expects, but the name says nothing about that. The same return closes many other callback classes too: `ComposeLambda`, `ClearRunner`, `UploadList`, `DualRoute` and more. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than only here. Leaving some classes on the old alias would make the two spellings look like different values.

I'm not changing the branch logic, the duplicate download call, or the `t6`/`u6` types these classes use. That keeps the change to one mechanical thing. I should check that `g6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`, probably so. If it is, any caller comparing the result by identity still behaves the same. After the change, a search for `g6.o_2.a` should find nothing left. A test should confirm that invoking `VideoPageTask` still starts the download and returns `kotlin.Unit.INSTANCE` on both paths.